The floating icon on the constraint-layout screens still opens its link through the old router call and reads the result as an AndroidX pair. The router now opens links through a source-aware navigation call that returns a Kotlin pair. The icon tap should use that call, so that click tracking keeps reporting "app" versus "link" correctly.

Right now a short tap in `MovedGroupConstraintView` counts as a click when `Math.abs(deltaX) + Math.abs(deltaY)` is below 5 and `floatInfo` is non-null. On a click it logs `mt_click_` plus the event name, then calls `PageRouteManager2`'s `openLink` and gets back an `androidx.core.util.Pair`. If that pair is non-null, it reports "app" or "link" depending on the `second` field cast to `Boolean`. The router's entry point is moving to `navigateWithSource`, which probably returns a `kotlin.Pair`. That type exposes `getSecond()` to Java, not a public `second` field, so the old field access will not compile.

I am switching the import to `kotlin.Pair`, calling `navigateWithSource` with the same arguments, and reading `getSecond()`. I am also updating the comment so it names the new call. `MovedGroupView` needs the identical edit. The null check stays as it is, so a null result still skips tracking. The `(Boolean)` cast still assumes the second value is a non-null boolean, which I should confirm against the router's signature. A test should pin down that a tap under the threshold tracks "app" when the second value is true and "link" when it is false, and that nothing is tracked when the router returns null.